The Javadoc in the TERMMAPPING interface calls "match" an attribute in the class comment, the Factory's newInstance comment, and the get/set/xget/xset comments. The schema type declares "match" as an element. Anyone who writes or reads TERMMAPPING XML from these docs will put it in the wrong place. The docs should call it an element so they match the schema and the other generated interfaces being corrected.

Today the TERMMAPPING interface says "attribute" for "match" in six places: the type-level comment, the four accessor comments (getMatch, xgetMatch, setMatch, xsetMatch), and the comment on Factory.newInstance. Meanwhile "target" is already described as an element. The wording is wrong because the schema models "match" as an element. The same mislabelling runs through sibling interfaces: TRANSITION's event/action/guard, ACTIVITY's action_archetype_id, LOCATABLEREF's path, and Interval's unbounded flags. The reverse error shows up in ConstraintBindingSet, where "terminology" is really an attribute but is labelled an element. I am fixing each one to follow the schema rather than flipping everything one way.

Only comments change here. Method signatures, the MatchString return type, and the SchemaType lookup stay as they are. The sentences about "match" and "target" having no isSet or unset method still hold, and only the noun changes. So the type comment now reads "the 'match' element and the 'target' element", and the Factory comment still says the empty instance doesn't validate until both are set. Since nothing behavioural moves, a test can't pin much. At most, a doc check could assert that the accessor comments use "element" consistently with the schema. Other generated interfaces that aren't part of this batch probably need the same review.